The start-flow tests for the privacy screen find their views with raw integer IDs such as 2131296308 and 2131296759. Nobody reading the tests can tell which button or text view each number means. The numbers also break silently whenever the resource table is regenerated. The screen itself is being moved to named resource references, so the tests should refer to the same accept, reject, "more" and dialog buttons, and the same text, summary, title and scroll views, by name. The goal is tests that read clearly and stay valid when IDs are renumbered. What they check stays the same.

Right now StartFlowTest drives PrivacyVision through findViewById calls with hardcoded integers. The accept test reads the text view 2131296759, checks that it contains "privacidad", and clicks 2131296308. The reject test clicks 2131296381, then presses 2131296411 and 2131296414 inside the refusal dialog. The "more" test clicks 2131296361 and checks the visibility of 2131296520, 2131296632 and 2131296654. These numbers only work because they happen to match what the resource compiler produced at one point. PrivacyVision is switching to R.id.btnAccept, R.id.btnReject, R.id.btnMore, R.id.btnDialogBack, R.id.btnDialogClose, R.id.privacy_text, R.id.privacy_summary, R.id.privacy_title and R.id.privacy_scroll. If the test kept its literals and the IDs were ever renumbered, it would fail against production code that is still correct, or it would find nothing and throw a NullPointerException.

The fix is to replace each literal with the R.id name the activity now uses, pairing them the same way the activity's onCreate, onClick and buildDialog do. For example, 2131296411 is the dialog's back button, which dismisses the dialog, and 2131296414 is the close button, which finishes the screen. I am changing only the identifiers. The assertions, the preference keys, and the expected next screens, MyActivity and PresentationCatecismoVision, all stay as they are. I also want to confirm that the test file can resolve the app's R class, either through an import or because it is in the same package. Other tests in the project may still contain raw IDs and need a look.

The tests should keep pinning down the existing behaviour. Accept stores privacy=true and routes according to where the screen was opened from. Reject stores false and shows a dialog: its back button dismisses it without finishing the screen, and its close button finishes the screen. "More" hides the summary and the title and shows the scroll view. Because the test and the activity now share names, a mismatch between them will show up as a compile error or a clear failure, not a silent wrong match.